TermsFragment should extend the real AndroidX Fragment, not the unclear `androidx.fragment.app.p`. It also quietly returns without setting up its WebView when its tab is neither terms nor privacy. An unexpected tab should fail loudly, the way a Kotlin `when` does, so the bug isn't hidden.

Right now TermsFragment finds its WebView, stores it in `webView`, and switches on `tab.ordinal()`. Ordinal 0 chooses the terms link resource and ordinal 1 the privacy link. Anything else calls `BranchErrors.noWhenBranchMatched()` and then returns, so `loadUrl` never runs and the screen stays blank. The superclass `androidx.fragment.app.p` is an unclear name. Other files in the same batch are moving onto real library and project types too, such as Paging and named getters. So I'm switching this class to extend `androidx.fragment.app.Fragment`.

For the default branch I could keep the helper call. But it's followed by a bare `return`, which treats an impossible state as a normal early exit. Throwing `kotlin.NoWhenBranchMatchedException` directly makes the branch terminate in a way the compiler understands. It also matches exhaustive-`when` behaviour. The comment needs updating from "returns" to "throws".

A test should check three things: ordinal 0 loads the terms URL, ordinal 1 loads the privacy URL, and any other ordinal raises the exception before `loadUrl` is called.